In ResponseVideoListener, the constructor parameter for the RewardDoubleActivity is named `Response` and the `onVideoShow` argument is named `s`. Neither name says what the value is, which makes the listener harder to read and maintain. The names should describe their roles, with no change in behavior.

ResponseVideoListener implements AdCallbacks.SplashAdRequest. Its constructor takes a RewardDoubleActivity and a slot id, and it stores the activity in the `delegate` field. The parameter, though, is called `Response`, which is capitalized like a type and has nothing to do with the field it fills. In `onVideoShow` the string is just `s`, and it is passed on to AdEventDispatcher.onVideoShow together with `this`. I'm calling that string `adCode` because it is the identifier the ad callback reports. That reading is my inference, and the interface declaration is probably worth a glance to confirm it.

The fix is a pure rename. I'll name the constructor parameter `delegate` to match the field, which means the assignment must keep going through `this.delegate`. Parameter names are not part of a Java method's signature, so callers and the @Override both stay valid and nothing else in the project needs to change. Behavior is identical, so no new test is needed. Any existing compile or usage check will do.